Navigation-related UI actions pass a bare literal 2 as the priority to postUIAction. No one can tell what the number means, and it is easy to get wrong when adding new call sites. The priority should be named and used the same way at every call site. Queue behaviour must not change.

Right now RegistrationCompletePostLoginAction posts its deposit-funds open through mNavigation.postUIAction with a hard-coded priority of 2. So do SportsBookOpenPageAction, OpenPageAction, CloseLoginAction, the reality-check flows, AuthorizationImpl's failed-login and T&C interceptor paths, and several SportsbookNavigation methods such as the bet builder and quick betslip opens. The number carries meaning only by convention. If someone later tunes navigation priority, they have to hunt down every literal 2, and they could easily catch an unrelated one.

I'll give the value a name, ACTION_PRIORITY_NAVIGATION, on ISportsbookView. That interface is probably the natural home for view-level action constants. Every navigation call site will then refer to it, which means adding an import where needed. The constant must equal 2 so that the queue order stays exactly as it is now. A simple test can assert that ACTION_PRIORITY_NAVIGATION is 2. It can also check that a post-login action still queues its deposit open under the "SportsBookOpenPageAction:" key with that priority. I still need to search the rest of the project for any remaining literal 2 priorities.